The deal screen doesn't build against Kryonet. Its class declares that it implements Kryonet's Listener, but Listener is a class rather than an interface, and the scene already extends BoardScene. Other scenes that listen on the game client have the same problem. The deal screen should still get every connect, disconnect, idle and received call from the game client while it is alive, and should stop getting them once it is disposed. Its current packet handling for the bet, accept and ready flow should stay as it is.

Right now DealScene extends BoardScene and also claims to implement Listener. It passes itself to GameContext.gameClient.addListener in create and to removeListener in dispose. Its connected, disconnected, idle and received methods carry @Override as if they came from an interface. Since Kryonet's Listener is a class, Java won't let the scene be a Listener at all. The declaration is invalid, and the annotations have nothing to override.

I won't move the scene's logic into a Listener subclass. Instead I'll keep a private final field holding an anonymous Listener, and it will forward each of the four callbacks to DealScene.this. That way the real handling stays where it is, including the long FastNCmd branch in received, and I only touch the wiring. The @Override annotations on the scene's own four methods have to go, because those methods are now plain methods. The forwarding instance must be a single field and not created inline. removeListener needs the exact object that addListener got, and a fresh instance in dispose would leave the old one attached. The old one would then keep feeding packets to a dead scene. The same pattern applies to MatchQueueScene, OnlineBattleScene and BattleArenaScene, so every scene reads the same way.

A test should confirm three things. A FastNCmd sent through the game client after create reaches DealScene's received and moves the deal state forward. After dispose, further packets have no effect on the scene. Create and dispose should register and remove the same listener object.